The legacy email login presenter no longer builds against the rest of the login code. The shared login contract now uses different names for its state, actions and email errors. The profile form layout renamed its email, password, submit and social-login container views. The in-house wrappers the presenter used for relays, view events, text events, dimensions and SSO button layouts are being replaced by the standard libraries and resource classes. The screen should build again and behave exactly as it does today: field syncing, submit gating, SSO buttons and error messages all unchanged.

The presenter wires a `ProfileFormBinding` to `LoginContract`. It pushes trimmed email edits and untrimmed password edits as actions, ignoring echoes while `isEmailUpdating` or `isPasswordUpdating` is set. It merges the Enter key, IME Done and submit clicks into one submit action, and each of those is gated on the submit button being enabled. It inflates one SSO button per configured provider into a container and hides that container when there are none. In `getDisposer` it renders the state back onto the views. Today it imports from small internal modules (`relay.Relay`, `textviewevents`, `viewevents`, `dimens.DimenRes`, `ssobuttons.LayoutIds`). It also refers to view ids, action names and state types that the neighbouring presenter and `MigrationReducer` have already moved away from, so it has to follow them.

Most of the work is mechanical renaming, and I want it to stay that way. The relay becomes `PublishRelay.create`. Text and editor events come from `com.jakewharton.rxbinding3.widget`, and clicks and keys from `com.jakewharton.rxbinding3.view`. `keyEvents { }` becomes `keys { }`, which still takes the handler predicate, so only Enter is consumed and passed on. Dimensions and SSO layouts come from the real `R` classes, aliased as `DimenRes` and `LayoutIds` so the call sites keep reading the same. I'm not adding a local shim. The migration presenter and reducer already speak the new vocabulary, and a shim would just preserve the old one.

On the binding side, `email` becomes `firstInput`, `password` becomes `secondInput`, `submit` becomes `saveButton` and `socialLoginContainer` becomes `contentLayout`. That last one matters beyond naming. The SSO buttons are inflated with `contentLayout` as parent and their layout params are still cast to `LinearLayout.LayoutParams`. I still need to check that `contentLayout` in the layout is a LinearLayout, and that hiding it when `ssoProviders` is empty doesn't hide anything else the form needs. The margin dimension becomes `socialLoginMargin`, and all three margins keep using it.

On the contract side, `LoginState` becomes `State`, and the actions `NewEmail`, `NewPassword` and `SsoLogin` become `EmailChanged`, `PasswordChanged` and `LoginWithSso`. The email errors `Empty` and `TooLong` become `Missing` and `MaxLengthExceeded`, paired with the string ids `emailRequiredError` and `emailMaxLengthError`. `MaxLengthExceeded` still carries `maxLength` into the message, and null still clears the error. `isEnterKey` becomes a call rather than a property, and the logging helper on the default action now goes by `o`; that name is unclear, so I'll just use whatever the helper exposes. `setCloseNavigation` probably hands a nullable view now, so the close listener and `onBackNavigate` take `View?`. The parameter is unused anyway.

Several behaviours have to survive untouched. The dispose hook still hides the keyboard from the email field, and loading still hides it from the password field. State text is only written when non-empty and different, bracketed by the updating flag. The cursor moves to the end only when the field has focus. The `context as Activity` cast in the SSO click stays as it is. It still throws when the binding context isn't an Activity, but that is outside this task.

A test should feed a `State` with a new email and check three things: the field updates, no `EmailChanged` is emitted for the echo, and a user edit does emit one. It should check that Enter, IME Done and button clicks produce a submit only when `loginEnabled` is true. It should check that each `EmailError` case maps to the right string, with `maxLength` interpolated. Finally, with providers configured, buttons should be added to `contentLayout` with the margin applied, and the container should be hidden when the provider list is empty.